The word path a grid generates keeps cells from branches the search gave up on, so letters can land on cells that are not next to each other and the word can't be traced. The path should hold only the winning route. The accessor should be called getPath.

The recursive search appends each cell it tries to path as "i:j" and sets found once the word fits. When a branch is a dead end it returns false but leaves its entry in path. The letter-placing loop walks path in order and places one letter per entry until index reaches word.length(). Because abandoned cells come first, letters go to them, and the real route gets a scattered, disconnected set. The comment about extra entries getting no letter describes a list padded with dead ends.

I'll pop the last entry when !found, so path always mirrors the current branch, like a stack, rather than filtering afterwards. The append probably happens on entry to the same call, which makes removing the last element correct; I still need to check that. If the whole search fails, path can end up empty, and callers need a look for that case. The index guard stays as a safety check, but its comment goes. Since getPathList becomes getPath, every caller must be updated. A test should set a word and then assert that path.size() equals the word length and that each pair of neighbouring entries is adjacent in the grid.